In the sign-in handling of AccountBroadcastReceiver, the local holding the ECStoreClient instance is named eCStoreClient, which just echoes the type name and reads awkwardly. It should get a short, plain name so the cache-clear and cookie-setting sequence is easier to read. Behavior must not change.

When a sign-in broadcast arrives with a current account, the receiver gets the account manager and the ECStoreClient singleton. It clears the client's caches and then sets the cookies from YIDCookie.getBcookie(), the manager's source, and the account's Y and T cookies. After that it notifies login success, starts TrackUserTask, and updates the YI13N cookies. The variable eCStoreClient is a mechanical copy of the class name. I'll rename it to client, which is clear inside this small block, rather than call getInstance() at each use. That would hide the fact that both calls act on the same instance.

The order matters: caches must be cleared before the new cookies are set, so stale responses for the previous account aren't served. The rename keeps that order and the comment stating it intact. The null check on currentAccount also stays as is. Nothing outside this method refers to the local. A test only needs to confirm that a sign-in broadcast still clears caches before setting cookies, and that a null account is still ignored.